When an account logs in from a new device, the backend asks for the device to be confirmed on the web first. Today the user confirms it there, but the login screen never goes on, so the user is left stranded. After a successful check, the login should complete and store the user.

The login fragment sets up its view model in onCreate (password saving, credential manager), but it never hears back from the web check screen. CheckTFAWebViewFragment probably reports its outcome through the parent fragment manager under its RESULT_KEY. Nothing in LoginFragment listens for that, so a verified device leads nowhere. I'll register a fragment result listener on parentFragmentManager in onCreate, with this fragment as the lifecycle owner, so it is removed on its own. When the bundle's int equals Activity.RESULT_OK, I'll call login() with viewModel.doLoginWithVerificationToken(). Any other result leaves the user on the login form. Listening through the fragment result API rather than a shared view model or a callback interface keeps the two fragments loosely tied and survives recreation.

The web fragment, the view model method and the test server's token response are probably changing elsewhere too, so I still need to check them. The test should submit "erin", see the check fragment load a URL ending in checkdevice with token check-erin, and confirm that no user is stored yet. It should then simulate the loginverification redirect and confirm that erin is stored and the activity finishes with RESULT_OK.